The PDF viewer's snap helper is declared with an unclear one-letter type, `s`, from the RecyclerView package. This is hard to read and probably does not resolve against the public library. The viewer should compile against the documented RecyclerView API and snap cleanly from page to page.

Right now PdfView imports `androidx.recyclerview.widget.s` and uses it three times: for the `snapHelper` field type, for the import, and in the lazy `new s()` when `snapHelper` is null. What that class is meant to be is unclear, and it is probably not a stable public name. The viewer tracks `lastCenterPosition` and notifies a `pageChangeListener`, so it behaves like a pager. For that reason I use PagerSnapHelper, which settles on one page per fling. LinearSnapHelper would let a fast fling skip several pages. The lazy null check and the horizontal direction branch stay as they are.

LectureLogic has the same problem with a class named `o`. There the lecture list should snap to the nearest item instead of paging, so LinearSnapHelper suits it. Other files probably reference single-letter RecyclerView classes too, and those still need a sweep. Tests should pin down that the project builds, that a fling in PdfView moves exactly one page and fires the page-change callback, and that the lecture list still snaps to the nearest item.